In GetImageDialogFragment, the list adapter's overridden methods and the item click listener use placeholder parameter names such as arg0 and arg2. The names should describe what each argument is, so the adapter and listener are easier to read and maintain. Behavior must not change.

Right now the adapter in GetImageDialogFragment overrides getItem and getItemId with a parameter called arg0, and getView names its third parameter arg2. The click listener's onClick also takes arg0. These names say nothing about their meaning. getItem indexes mList with the value, and getItemId returns it, so it is clearly a position. Elsewhere the class already uses position and convertView. I'll rename them to the conventional position, parent and v, which match the framework signatures and the rest of the class.

This is a pure rename. Inside getItem and getItemId every use moves to the new name. The getView body references position and convertView but probably not the third argument, and onClick reads mPosition rather than its own parameter, so neither body should need further edits. I'll double-check that. Overrides bind by signature, not parameter names, so no callers or other files are affected. There's no new behavior to test. Compiling and a quick check that gallery selection still works are enough.